When an ingredient or item reads like "Flour(200 g)", with no space before the bracket, the edit dialog cuts the last letter off the name and shows "Flou". Only a separating space before the "(" should be dropped; the name itself should stay whole.

In this listener, text that contains "(" and ends with ")" is split at the last "(". The amount comes from between the brackets. The name is `substring(0, lastIndexOf - 1)`, which always drops one character on the assumption that it is a space. When the user typed the bracket directly after the word, that dropped character is a real letter. I am keeping the current index arithmetic and checking only whether `charAt(lastIndexOf - 1)` is a space, which decides whether the end is `lastIndexOf - 1` or `lastIndexOf`. I am not trimming the whole name, because that would also change how other surrounding whitespace is handled.

When "(" is the first character, `charAt(-1)` throws just as the old substring did. The catch still leaves the full text as the name, with `str2` already set. The same split is repeated in ActionClickListener4, EditDialogClickListener, ItemEditClickListener, IngredientClickListener, EditNameDialogListener and ClickDispatcher2, so each needs the same fix and its comment updated. Tests should check that "Flour (200 g)" and "Flour(200 g)" both give "Flour" and "200 g", and that "(2)" still falls back to the whole text.